Each time a screen in the master activity sets up its toolbar, a fresh drawer toggle gets attached to the drawer layout, and the old ones are never detached. As users move between screens, stale toggles tied to earlier toolbars pile up and keep reacting to drawer events. Only the current screen's toggle should respond to the drawer.

Today the toolbar setup method in MasterActivity builds a local ActionBarDrawerToggle for the given toolbar, registers it with drawerLayout through addDrawerListener, and calls syncState. The reference is then dropped. Each screen brings its own toolbar, so every call adds another listener. Older toggles stay on drawerLayout, still hold their old toolbars, and keep animating or syncing on every drawer slide, open or close. Retaining the previous screens' views this way is probably also a leak.

I'll keep the toggle in a field, drawerToggle. Before building the new one, I call removeDrawerListener on the old one if it exists. On the first call the field is null, so that case needs the guard. I'm choosing this over building the toggle once, because the toggle is bound to a specific toolbar and has to be rebuilt when the toolbar changes. The fragment add and the unlock mode stay as they are. A test should call the setup method twice with different toolbars, then check that drawerLayout holds exactly one toggle listener and that it belongs to the latest toolbar.